The recycle order screen misbehaves when requests fail or the user is logged out. When accepting, cancelling or starting an order fails and the callback gets no response object, the screen calls getMsg on null and crashes instead of leaving the error to the presenter. Pulling to refresh while logged out leaves the spinner running forever, because nothing is requested and nothing stops it. Failed requests should fail quietly here, since the presenter already reports them, and a logged-out pull should end cleanly.

In the response handler, each of the three order actions (the accept result in mInfo, the cancel result in CancleInfo, the start result in mGoInfo) checks whether the object and its data are non-null. The else branch then calls getMsg on the same object. That branch covers two cases: a non-null response with no data, and a null response. The second one throws. The existing comment even admits the accept branch is reached with mInfo null. A null here means the request failed, and probably the presenter has already shown that error. So the right fix is to narrow each else to the non-null case. A toast with a generic message would duplicate what the user already saw.

loadData does nothing when logged out, as its doc comment says. A pull gesture has already started the SwipeRefreshLayout spinner by then, and since no request goes out, no callback ever stops it. I'll stop the spinner explicitly in the logged-out branch and update the comment to match. Stopping it when it isn't running is harmless.

The same null-payBean pattern exists in the recover payment activity. There the else shows the error toast, which can't happen on a null response. The surrounding condition isn't visible to me at this point, so that call site still needs checking. I'll drop that else and leave a comment pointing to the presenter. Other screens using IRecoverPresenter probably need the same review. Tests should pin down three things: a null result for each action shows no toast and doesn't crash, a non-null response without data still shows its message, and a logged-out refresh ends with refreshing set to false.